When the supervision detail screen reloads its order detail, the problem images list keeps the earlier images and appends the same ones again, so the photos show up duplicated. A reload should replace the problem images, the way the task images already behave.

In the onSuccess callback of the detail request, supervisionDetail is set from the response data. Then a loop walks getFindWorkerFiles() and adds each file to problemImages. Nothing empties problemImages beforehand, so every extra call to this load (a refresh, a retry, coming back to the screen) appends the same images again. The comment already says so, and it notes that taskImages is cleared first. That makes the fix simple: clear problemImages right before the loop, the same pattern taskImages uses.

I considered skipping files already in the list. But problemImages just mirrors the server response, and clearing it matches how taskImages works. It also removes images that the server no longer returns. One edge case: if getFindWorkerFiles() comes back empty, clearing leaves an empty list, which is the correct state. A test should call the load twice with the same response and check that problemImages keeps exactly one entry per file. The stale comment should also be reworded.